When the widget file sync finds surface widgets that are missing locally or outdated, it builds a new task scheduler for every single download event it publishes. Publishing should stay non-blocking for the loop, without creating fresh scheduler infrastructure per widget.

Inside the widget sync loop in SyncWidgetFilesManagerBean, each widget that is not found locally or needs an update gets a download event from createWidgetDownloadEvent. The code then creates a new ConcurrentTaskScheduler and hands it a PublishEventTask. The intent is only to keep the loop from waiting on the publish. A fresh scheduler per event is wasteful, and any executor it sets up probably gets spun up once per widget and never shut down. I'd rather keep one scheduler as a final field on the bean and reuse it.

I'm not adding a configurable executor or injecting one through a setter like the other dependencies. That is more than the problem needs, and a single field initialized at construction keeps the behaviour the same: tasks still run asynchronously with connectionManager and the event. Since the bean may run sync concurrently, the shared scheduler has to accept calls from several threads. I still need to check that ConcurrentTaskScheduler is fine with that. A test should check that many outdated widgets each lead to exactly one published download event.